The TextLabel constructor and its bounds calculation are hard to read. They pass values through several throwaway local variables that only repeat the font, text, layout and bounds fields under other names. Other game classes are being tidied the same way, with their redundant self-references and casts taken out. This class should read directly in terms of its own fields. The created font copy, the measured width and the computed height must stay exactly the same, so label layout on screen does not change.

The constructor copies baseFont into a local named source and then builds a new BitmapFont from source's resource, ascent, descent, spacing, tracking, leading, kerning, shadow, outline, maxWidth, keepCase, keepUpper and glyphs. The bounds code then aliases bounds as area, font as fontRef and lineFont, text as textRef and s, and layout as layoutRef. It calls layoutLines, and it sets the height to one of two values. When layout.maxWidth is below Integer.MAX_VALUE and there is more than one line, the height is (lines − 1) × (lineSpacing + ascent + descent) + ascent + descent. Otherwise it is ascent + descent. Every alias points to the same object as the field it copies, and no field is reassigned in between, so I can read the fields directly without changing behaviour.

I keep the field-by-field font copy rather than swapping in some clone helper. A label needs its own font instance because layoutLines fills that instance's lines list, and I shouldn't assume a helper exists. The unused ascent and descent locals just before the measurement are a separate cleanup, and I'll leave them for now. A test should check three things. A single-line label gets height ascent + descent. A wrapped label with a finite maxWidth gets the multi-line formula. The label's font is a distinct object from baseFont with the same metrics.